Every time an animation frame is loaded, the asset stream for that PNG is opened and never closed. A wallpaper cycling through frames can pile up open streams. Each frame's stream should be released after decoding, and the existing decode options should apply.

Load_Frame builds frame_path from anim_name and current_frame, then passes context.getAssets().open(frame_path) straight into BitmapFactory.decodeStream and scales the result to width and height. Nothing holds a reference to the InputStream, so nothing closes it. Because this runs once per frame, the open streams build up. The empty catch means a missing or unreadable asset leaves frame as it was. I keep that behaviour: a null decode makes createScaledBitmap throw, and the catch takes it.

I'll open the stream in a try-with-resources header so it closes on both success and failure. This is tidier than a finally with a null check. It probably needs a look at the project's minimum SDK, since try-with-resources on Android depends on it. While touching the call, I'll use the three-argument decodeStream with the opt options object. I still need to confirm that opt is declared and set up where the class fields are. A test should check that streams are closed after repeated loads and that a missing frame leaves frame unchanged.